Playback can hang when a stop empties the audio queue while the playback loop is waiting for the queue lock. It then reads from an empty list, throws, and never gives the lock back, so the stop and later starts wait forever. Releasing the lock reliably would let stopping and restarting a track keep working.

In the playback loop, once the loop has seen chunks, it acquires queueLock, reads audioChunks.get(0), removes it and releases, all inside one try. If a stop clears audioChunks between the earlier check and the acquire, get(0) throws. Release is never reached, and the catch only handles InterruptedException. The lock stays held, so anything that waits on it, probably stopPlayback, blocks. The fix is to split acquire from the work. An interrupted acquire still just continues, with no lock to release. After a good acquire, I take the chunk only if the list is non-empty, otherwise null. Release goes in a finally. The existing buffer != null branch already copes with null. I use remove(0)'s return value instead of a separate get.

addAudioChunk on the activity side gets the same try/finally so the lock also goes back there if add throws. The test holds the lock while playback waits, clears the queue, releases, and then checks the lock can be taken again within a bounded time. It gives the permit back whether or not that succeeded, so a stuck lock fails in the test itself. It also checks that the emptied queue ends the track and that clicking the track starts writes again.